Several fragments log the "CallOwner" click with bare page codes such as "4" and "2", and the search error handler switches on a literal -1. Nobody can tell which screen or error these mean, and the codes can drift apart between screens. Named values should make them readable and consistent.

In SearchResultFragment, the search error handler switches on e.getCode(), and case -1 shows "搜索条件不足". The CallOwner long-click handler passes "4" as the page argument to addUserActivities. ShipDetailsFragment also passes "4". MyShipsFragment passes "2" through local variables arg1 and arg2. These magic strings say nothing about which page they name. I will refer to the page codes through a shared VivPages class with SEARCH_RESULT and MY_SHIPS, and switch on VivServiceException.INVALID_ARGUMENT. That constant probably needs adding to the exception class, and I need to check that its value is -1.

I prefer shared constants to a comment beside each literal, because the same "4" appears in two fragments and comments can fall out of sync. The values must stay exactly as they are, or the server-side activity logs would change meaning. Because the switch case needs a compile-time constant, INVALID_ARGUMENT must be static final. The trailing "1" argument has no obvious name yet, so I leave it as it is. A test should check that VivPages.SEARCH_RESULT equals "4", MY_SHIPS equals "2", and INVALID_ARGUMENT equals -1.